The radial layouter in b.f.g is a class called `v`. Its accessors have names like `f_3()`, `i_3()`, `d_3()` and `j_3()`. The layout modules, the options provider and the tests that configure or run it are therefore hard to read and easy to get wrong. The class and its accessors should have names that say what they are, while behaviour stays exactly the same.

The class `v` holds the radial layout settings: centre strategy, layering, layer and node distances, child sector size, edge routing, smoothness, node labels and bundling. Its getters and setters have opaque names. Some setters are overloads that differ only by parameter type, such as `c(byte)` against `c(double)` and `b(double)` against `b(byte)`. A call with the wrong literal type could therefore silently set the wrong field. I'll rename the class to `RadialLayouter` and give each getter and setter a descriptive name. I won't add a wrapper, because an extra indirection would leave the confusing overloads in place.

Every user has to follow the rename. That covers SubgraphLayoutModule here, and also PartialLayoutModule, the parameter type of `LayoutProvider.launchLayouter`, RadialLayoutProvider's defaults and `applyOptions`, and the test. Other callers probably exist and still need a look. The comment in RadialLayoutProvider that refers to `f_3()` has to name the new getter too. The existing test pins the behaviour: after `applyOptions`, it should still read smoothness 1, routing 5, layering 1 and centre 3, then smoothness 37 with bundling enabled at strength 0.5, this time through the new getters.